The request-detail screen for an agent builds the same error popup three times. Each copy has the error title in the error colour, the cancel icon and an "Aceptar" button. They differ only in the message: the server's error text, "Ha ocurrido un error", or the notice that the attachments could not be uploaded and the request was not confirmed. Any tweak to how errors look on this screen has to be made three times and can drift. I want a single definition of this screen's error popup, with what users see left exactly as it is today.

Today the activity builds a full MaterialDialog.Builder chain in three places. Two are in the runOnUiThread callbacks after the save request: one when the response carries an error, and one generic fallback. The third is in the upload callback when fallo[0] is set. Each chain calls title(getResources().getString(R.string.error)), titleColor(R.color.error), icon(R.drawable.cancel_48), positiveText("Aceptar") and show(). The only varying argument is content. That is plain duplication, and the fix is a small private method on the activity that takes the message and does the rest.

I'll make the parameter a CharSequence rather than String. The current callers all pass strings, but the same helper is being added to the stepper. The recovery screen needs to pass Html.fromHtml results to its own helper. A CharSequence matches what content accepts, so styled text won't need a second overload later. I'm not putting the dialog in a shared base class or utility. The recovery screen uses a different title colour (colorPrimary), a different icon and "OK", so one shared helper would need parameters for all of those. A per-activity method keeps each screen's look where it is. The helper is built on DetalleAgenteSolicitudesActivity.this and is only called from code already on the UI thread.

Each call site must keep calling dialog.dismiss() itself before showing the error. The helper only shows the popup and does not touch the progress dialog. The else branch that calls grabar stays as it is. A test, probably an instrumented or Robolectric one, should pin down each path. For an error response, a failed request and a failed upload, the dialog shown should have the error title, the exact message text, the cancel_48 icon and an "Aceptar" button.